The device-setup screen that joins the camera's hotspot checks Android versions against bare numbers such as 29 and 33. A reader has to remember which release each number means. The same habit appears in other screens of the app, including firmware update, the APK updater, alarm notifications and local AP mode. Those screens also use some unclear local names and raw literals. I want these checks and names to say what they mean, so the version-dependent Wi-Fi and receiver logic is easier to review. Behaviour on every Android version must stay exactly the same.

In this activity, three places branch on Build.VERSION.SDK_INT using plain integers. The hotspot-join path and the rescan routine call scanWifi or wifiController.scanAround only below 29. Below 29 the app can still switch Wi-Fi itself. From 29 on, the user is sent to system settings instead. The receiver registration passes RECEIVER_NOT_EXPORTED from 33 onward. The comments already say "API 29" and "API 33", but the conditions themselves do not. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The comparisons and the branches they guard stay as they are. The other screens get the same treatment: O for 26, P for 28, Q for 29 and TIRAMISU for 33.

In the channel setup, a DataSourceListener2 local exists only to be handed to the GlnkChannel constructor. I will pass new MyDataSourcListener() straight in. The typo in the class name stays, because renaming the class would reach other files. Once that local is gone, the DataSourceListener2 import may have no other use, so I still need to check it. The same tidy-up elsewhere replaces literal style and mode values with ProgressDialog.STYLE_HORIZONTAL and MODE_PRIVATE. It also renames uid, add and loveName to names that say what they hold.

No runtime behaviour should change, because every constant equals the number it replaces. A test should confirm that. On an API 28 device and on an API 29-or-later device, pressing Next still either scans or shows the settings prompt. Receiver registration should also still pick the same overload on each side of API 33.